On Sunmi terminals a BRI card tap never gets paid: the card is reported invalid at the first command, even when the card, PSAM and balance are fine. Sunmi's reader returns DESFire answers in native form, with a leading status byte, but the payment flow only accepts answers in ISO form. Card payment needs to work on Sunmi as it does on the other terminals: select, read the number, debit and commit. Separately, confirming a logged payment through checkCardLogs should succeed only once per deduction, so the same transaction log cannot be confirmed twice.

Today the BRI purse flow checks every card answer with isSuccessful(): after selecting the application (5A), reading the card number (BD) and committing (C7). That test expects the ISO form, where the status words 91 00 or 90 00 come at the end. The data helper cardData already knows about two forms. In the native form, which the Sunmi reader returns, the data comes after a leading status byte. So on Sunmi the reading side copes, but the success check does not. A native answer of 00 followed by data does not end in the ISO success words, so the flow stops at the select with onInvalidCard. SunmiCardTransceiver adds to this. It wraps a one-byte answer as SW1 00 and SW2 equal to that byte, so the native status ends up in the wrong place.

My fix is a single success check that branches on terminal, just as cardData does. On TERMINAL_SUNMI an answer is good when the first byte of concatenated() is 00. On other terminals isSuccessful() keeps its current meaning. All three card checks go through it. I would rather keep this logic next to cardData than teach TransmitApduResponse about native answers, because the form depends on the terminal and not on the response object. I am also changing the transceiver so that a one-byte answer becomes that byte followed by 00. Then concatenated() begins with the native status in every case. An empty answer gives no first byte, so the check fails as it should. A native status other than 00 is also rejected. The C7 path therefore still marks partialCard and calls onPartial when the commit fails.

While I am here: checkCardLogs writes into confirmedPayments. The parts I am editing only ever write to that map, and I still need to confirm that nothing else reads it before I drop it. The intent is that a deduction is confirmed only once, so on a match I will clear lastPaidLog. A second call with the same log then fails to match. I will log the confirmation, together with the state code, at debug level.

The Sunmi test should bind both the printer service and the pay hardware service, then call initLib. It should tap a BRI card holding 30 000 on a 4 000 price through startListeningBriCard. It should assert that no errors arrive, that the last event is a paid event starting with the card number and amounts 30000;4000;26000, and that the card balance ends at 26 000.